The USB device screen registers its permission launcher with a custom contract and a separate one-off result listener. It should use the standard androidx start-activity-for-result contract and hand results to the app's shared callback dispatcher, so this screen handles results the same way as the rest of the app.

Today `permissionLauncher` is registered with `PermissionContract` and an `ActivityResultListener` built with selector 2 and the activity. `UiCallbackDispatcher` already implements `ActivityResultCallback` and picks its behaviour from its `kind`. So I can register `ActivityResultContracts.StartActivityForResult` and pass `new UiCallbackDispatcher(2, this)`, keeping the same selector value. The import moves from `contract.PermissionContract` to `ActivityResultContracts`. The custom contract and listener are probably being dropped elsewhere, but I still need to check for other users before touching them.

The risky part is typing. The dispatcher casts its target to whatever its `kind` expects, and a mismatch throws `ClassCastException`. I have to confirm that kind 2 in `UiCallbackDispatcher` expects this activity as its target and reads an `ActivityResult`. I also need to check every place that calls `permissionLauncher.launch` and confirm it passes an `Intent` that fits the new contract. A test should return a result from the launched screen and check that the kind 2 handler runs against this activity without a cast failure.